The planning screen tests include a case about a caller asking the screen to wait for a client call. When a new route is planned with the call-client extra set, tapping the first entry is expected to show the "call the client first" dialog and keep the screen open. This behaviour is not one we want to commit the planning screen to. The test should go, along with similar over-specific checks elsewhere in the suite, so the tests cover only behaviour the app is meant to guarantee. The rest of the test class should stay as it is.

UiPlanedTest has a test, planningWaitsForTheCallWhenTheCallerAsksForIt. It sets myApplication.newRoute, starts UiPlanedSet with the shipment under Constant.OBJECTS and Constant.CONTRIOL_CALL_CLIENT set to true, and clicks the first child of tablesPlaned. It then asserts that StandIn.dialogMessage() equals ui_planedset_callclientfirst and that the activity is not finishing. That locks the screen into one exact gating flow, down to the dialog text. I don't want the suite holding UiPlanedSet to that flow, so I am dropping the test rather than rewriting its assertions. A looser check would still be pinning a flow we are not promising.

This is the only place in the class that uses Constant, RuntimeEnvironment and assertFalse, so those imports go with it. That keeps the file free of unused imports. The other imports stay because the remaining tests still use them. I also need to confirm that nothing else in the class relies on newRoute being left set by this test. Each test probably sets up its own state, but it is worth a quick look.

The same trimming applies in the other test classes: the cancel-reason check in UiCompleatedPickUpTest, the kopeck amounts in Api1c_2Test, the repeat-scan and unknown-shipment error checks in Api1cTest, and the second transfer attempt in Apij1cTest. Except in UiCompleatedPickUpTest, where the whole cancel test goes, the main success path stays. No new test is needed here. What matters is that UiPlanedTest still compiles cleanly and its remaining planning and delivery tests pass unchanged.